AddAddressPresenterFactory still calls AddAddressModule.provideAddAddressModel. The module's provider method is being renamed to provideModel, so the factory must call it by that name or the DI wiring breaks. The factory's behaviour must not change: the same type is supplied, the same null check runs, and the same error message appears.

Right now AddAddressPresenterFactory supplies RegionContract.Model. Both provide() and the static provideStatic pass an AddAddressModel through module.provideAddAddressModel and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment in provide() also name provideAddAddressModel. The method on AddAddressModule is becoming provideModel. That probably follows the generic naming that MyContractModelFactory and MainContractModelFactory already use with their modules. Once the rename lands, these calls will not compile.

The narrowest fix is to point every call, and both comments, at provideModel and leave everything else alone. I'll keep the class name, the Factory<RegionContract.Model> typing, create, provideStatic and the null-check text exactly as they are. Leaving the old name as a delegating alias on the module would only keep the inconsistency alive. I still need to check that AddAddressModule itself declares provideModel and that nothing else in the project calls provideAddAddressModel. A test should confirm that provide() and provideStatic return what the module produces. It should also confirm they throw NullPointerException with the unchanged message when the module returns null.